After a member signs in on a second device, the wallet widget starts a new-device cool-down. The main screen shows a sheet with the cool-down's end time and the support address, and Change PIN shows that sheet instead of opening its screen. That part works. The problem is what happens after the cool-down has ended. When the member leaves the main screen and comes back, the cool-down should be cleared and Change PIN should open normally. Today it stays, so Change PIN remains blocked. None of this behaviour is covered by tests either.

In LPLiquidMainActivity, the refresh on return first cancels AccountRefresher.refreshJob. It then launches a coroutine on Dispatchers.IO that builds either a DelayedRefreshCoroutine, when expiryInMillis > 0, or a RefreshCoroutine otherwise. It only builds the object; nothing calls its run(). The launched job therefore probably finishes at once without refreshing anything. As a result, the cool-down info that sign-in stores through PrefsHelper is never re-checked or cleared when the member comes back, and Change PIN keeps showing the sheet.

The fix is to call run() on the object in both branches. I could move the work into the constructors, or call the refresh straight from the activity. I keep the current shape instead, for two reasons. These classes already expose run(). And the job stored in AccountRefresher.refreshJob should be the one doing the work, so that the cancel at the top of the block actually stops a pending refresh. Both branches matter. Once the stored end is in the past, expiryInMillis is probably not positive, so the immediate RefreshCoroutine path is the one that has to clear the cool-down.

WalletRulesTest today covers only the session's token lifetime and the payment balance, so I extend it with two cool-down tests. Both start from a shared helper that signs the seed member in on another device. It sets Settings.Secure.ANDROID_ID to "second-device", fills the sign-in screen with country 65, the mobile number and the PIN, and waits until LPLiquidMainActivity is started. The first test opens main and waits for exactly one NewDeviceInstalledFragment. It parses the stored expiryDate with "yyyy-MM-dd'T'HH:mm:ssZ", re-formats it as "MMM dd, yyyy 'at' h:mm a" in Locale.US, and checks that the sheet's tv_body contains that text and the support address. It then taps Change PIN, expects a second sheet, and checks that LPChangePinActivity was not started.

The second test pins down the fix itself. It first waits for the More tab's Change PIN row, because that account load keeps the cool-down, and I do not want it landing after I edit the stored value. It then asks the stub server to end cool-downs. It rewrites the stored expiryDate to one second in the past, formatted in the Asia/Singapore zone as the sign-in would have stored it, and saves it back. Next it pauses and resumes main through the instrumentation. It waits until the stored cool-down is null, then taps Change PIN and waits for LPChangePinActivity to start. Without run(), that wait on null is what would never succeed.

There are a few details to get right. The display string is formatted in the device's default zone, which probably matches how the sheet formats it. The waits that look for a started activity keep the first non-null result in a one-slot array. This is probably because WalletJobs.started reads the next started intent, and a later poll could come back empty. The Change PIN row is found by its title resource, not by a fixed position, since the More list's contents depend on the account load.

Other pieces need a look or an addition. WalletServer needs an endCooldowns stub. The test also needs a few things to be reachable from it: the viewPager on the main activity (the test switches it to page 4), the NewDeviceInstalledFragment class, ViewIds.tv_body and lp_lv_more, StringResourceIds.lp_settings_change_pin, and PrefsHelper's load and save methods for the cool-down info.